Desktop login status on the devices screen is wrong in some cases, and signing out after being kicked leaves files behind. When the server reports my PC as offline and my Web client as online, the app still shows no desktop session. If the PC is online and a presence message arrives for my phone, or reports my Web client going offline, the app drops the online state it had. Also, when this device is told to clear its data, the per-user storage folder survives if it has anything in it. The status should follow whichever desktop session is really online, and the data should be fully removed.

In updateUserLoginState the loop forwards each non-null entry to AuthTask, skips other users' entries, and then stops at the first PC or Web entry of the current user, online or not. With [PC offline, Web online] it sets webIsOnline false and breaks, so the Web session is never seen. The break also means entries after that point are never forwarded to AuthTask. I'll drop the break and take the first online PC or Web entry of the current user, guarded by currentLoginStatusEntity being null, so later online entries don't overwrite it. The loop then reaches and forwards every non-null entry, which is what the existing comment should say. Whether both fields start cleared before the loop still needs a look, since the guard depends on it.

updateLoginStatus has the same shape of problem in single messages: it clears webIsOnline and currentLoginStatusEntity at the top, so a Mobile message or an offline message for a platform that isn't the shown one wipes out a live PC session. I'd rather not clear unconditionally. An online PC or Web message still takes over as now. An offline one clears the state only when nothing is shown, or when its title equals the title of currentLoginStatusEntity. A Mobile message touches nothing. The edge left is that if both PC and Web are online and the shown one goes offline, the other isn't picked up from a single message. That needs knowledge of the other platform's state, which only the next full update brings. I'll accept that for now.

For the cleanup after the device-monitor kick, the code calls file.delete() on the storage folder. File.delete removes a directory only when it's empty, so any content keeps the folder alive. A small recursive helper that deletes children first and then the file itself handles this. listFiles returns null for a regular file, which ends the recursion naturally. The database deletion by the "<userId>_rce_db" name stays as it is.

Tests should cover three things. First, with Bob's PC online, a Mobile online presence and a Web offline presence leave webIsOnline true and the platform as PC. Second, updateUserLoginState with [PC offline, Web online] for the current user yields online with platform Web. Third, the kick test should create a nested file under the storage path and assert the folder is gone afterwards. The login helper's wait for exactly two "true:Login_Status_PC" reports probably needs to become at least two, since a later presence message can report the PC again.